The app's sources use Java 8 lambdas for click listeners and Rx callbacks, which ties the build to lambda support. Listeners across adapters, activities and dialogs should be expressed in a form that compiles without lambdas, with unchanged click behaviour.

In this adapter's view holder, the `check` listener calls `callback.onItemChecked(item, getAdapterPosition())` and then `notifyDataSetChanged()`, and the `rules` listener calls `callback.onRulesClicked(item)`. Both are lambdas. Because lambdas are used throughout the project, I am replacing each with an anonymous `View.OnClickListener` rather than reworking the holder (for example, making it implement the listener itself). That keeps each call site local and reviewable, and it matches how the other adapters, `SetupActivity`, `VoidSaleDialog` and the Rx `Consumer` callbacks are being converted.

The trap with anonymous classes is name resolution. `this` now refers to the listener, which is why `SetupActivity` needs `SetupActivity.this`. Here, `getAdapterPosition()` should still bind to the enclosing holder and `notifyDataSetChanged()` to the adapter, because `View.OnClickListener` declares neither. `item` is still read when the click happens. If the toolchain targets Java 7, captured locals elsewhere must be declared `final`, so that needs a look. This file probably already imports `View`, but other files need the import added. A test should check that tapping the check box calls `onItemChecked` with the current item and position and then refreshes the list, and that tapping rules calls `onRulesClicked`.